HomeFragment and the other screen fragments extend an unclear base class, p_2, and override cryptic hooks such as E, so their lifecycle entry points are hard to read and maintain. They should use the standard AndroidX Fragment and its named lifecycle callbacks, so the code is clear and behaves like ordinary fragments.

HomeFragment currently extends androidx.fragment.app.p_2 and passes the layout id 2131558468 to its constructor. It does its setup in an override called E(view), where it finds the title view, builds a SpannableString for "Rongle Mini" and colours it. From its argument and what it does, E is clearly the view-created hook, but the name says nothing. I'll switch the superclass to the plain Fragment, keep the layout-id constructor, and override onViewCreated(view, savedInstanceState). That needs an import of android.os.Bundle, and I'll call super first, since the framework's own callback now runs it.

The same rename runs across MeFragment, LocalMusicFragment and MeFragmentItemHandler. There E becomes onViewCreated, A becomes onResume, w becomes onDestroyView, J becomes requireContext and i becomes getContext, so the helper types and the comments that mention the old names change too. Other callers of p_2 in this project still need a look. A test should check that the title styling is in place after the view is created.